The paged inspection loader builds its page requests and its result and error handling separately from the single-page inspection loader, so the two can drift apart. Paging should use the same page request and handlers, with building ID and updated-since filters allowed to be absent.

Right now `loadInspectionPages` loops, builds its handlers through `inspectionPartialResultHandler` and `inspectionErrorHandler`, and launches each page with `api.fetchInspectionPage`, passing `currentOffset`. It captures that offset before the `async` because `newOffset` moves ahead before the request body may run. It also resets `newPassCountBack` to false when the offset is 0. Meanwhile `loadInspectionsPage` already reads the count refs when the call is made and passes the earlier total along. It is private, though, and requires non-null `buildingId` and `updatedSince`, so the loop cannot call it for unfiltered loads.

I will make `loadInspectionsPage` internal and let those two parameters be nullable. The loop will call it with `api` passed explicitly and will build its handlers with the `InspectionsOnPartialResultOuter` and `InspectionsOnErrorOuter` types. That avoids keeping a second request path. Other callers of the old helpers and of `fetchInspectionPage` still need checking. A test should page past the first page with a null building ID and a null updated-since. It should check that each request uses the offset captured for it, that the total from an earlier page reaches later requests, and that partial results and errors still reach `results` and `exception`.